In the platform list, a greyed-out row can reuse a recycled view that still holds the check icon's click handler from an earlier active row. The code relies on a repeated test inside that handler to make it do nothing. Greyed rows should simply carry no click handler, so that their behaviour does not depend on which view was recycled.

In the bind method, the check icon gets a fresh View.OnClickListener only when the row is bound, published and not yet successfully published (getIsBind() == 1, getIsPublish() == 1, getIsPublishSuccess() == 0). The else branch only switches the name and contact text to the tab colour and leaves ivCheck as it was. A recycled view therefore keeps whatever listener its last active binding set. Today the condition is checked again inside onClick so that this stale listener does nothing. That works, but it is indirect and easy to break if someone edits either copy of the check.

I'll clear the listener with ivCheck.setOnClickListener(null) in the else branch and rewrite the comment to say greyed rows have their listener cleared. Resetting state in every bind path is the usual pattern for recycled views. Whether the duplicate check inside onClick should stay as a guard still needs a look. Clearing the listener probably does not reset the view's clickable flag, so a greyed icon may still show press feedback. A test should bind a view as an active row, rebind it as a greyed row, and then confirm that a click changes nothing.